The test for opening the third-party invoice screen without billing options reaches into the DAO lookup by reflection itself. It reads the private "daos" map, swaps in a fake OpcoesFaturamento DAO and restores the real one through a lambda. The shared support class already does the same reflective dance inside linkSemRegistros, so the trick now lives in two places and the test carries imports it should not need. I want one shared way to temporarily replace an entity's DAO and put it back, used by both places. I also want the test's fully qualified table names cleaned up.

Right now withNoBillingOptionsOpensTheBillingOptionsScreen does all the work inline. It gets the declared field "daos" from DAOResolver, makes it accessible and casts it to Map<String, BaseDAO>. It keeps the real DAO from DAOResolver.get("OpcoesFaturamento") and puts in an anonymous BaseDAO whose findByCriteriaUniqueResult returns null. Then it hands linkSemRegistros a lambda that puts the real DAO back. MentorTestSupport.linkSemRegistros(robot, entidade, tela, mensagem) repeats the same steps, except its stub overrides getAll to return an empty list. Two copies of reflection against a private static field are fragile: if the field is renamed or its type changes, both break, and each copy has to get the restore right on its own.

My plan is to pull the swap into one static helper in MentorTestSupport, trocarDAO(entidade, substituto). It looks up the map, remembers the current DAO, installs the substitute and returns a Runnable that reinstates the original. A Runnable fits well because the overload linkSemRegistros(robot, Runnable, tela, mensagem) already takes the restore action, so callers pass it straight through. Another option would be a helper that takes only a stub-building lambda, but the two callers override different methods. The billing case also needs OpcoesFaturamento.class passed explicitly, so taking a ready BaseDAO keeps the helper general. The entity-name overload of linkSemRegistros then becomes a call to trocarDAO with its getAll stub, built from DAOResolver.get(entidade).getVOClass().

Order matters here. The real DAO has to be read before the substitute goes in, or the restore would put back the stub; trocarDAO does it in that order. The test still calls StaticObjects.getOpcoes(OpcoesFaturamento.class, true) after the swap so the cached options are reloaded through the stub. That stays as it is. Restoring is still left to linkSemRegistros to run. I should check that it runs the Runnable even when the assertion path fails; otherwise a failed test leaves the stub in place for later tests. That concern is the same before and after this refactor.

In the test file, Field, Map and DAOResolver are no longer needed and their imports go. BaseDAO and OpcoesFaturamento are still used for the anonymous stub. Separately, the item-table assertion builds org.assertj.swing.fixture.JTableFixture and casts to javax.swing.JTable by full name. I'll import both and use the short names, with no change in behaviour. MentorTestSupport keeps its Field, Map and DAOResolver usage, now inside the helper.

The behaviour the tests pin down stays the same. The billing-options test must still see OpcoesFaturamentoFrame.class open with the message "Primeiro cadastre a Opcoes do Faturamento." The other linkSemRegistros callers must still get their empty-list behaviour. Running the whole class in sequence checks that the real DAO is restored, because later tests would fail if the stub stayed in the map.